The helpers for loading data objects go by several names: the single-row hydration helper is called HydrateQuery in some subclasses, Hydrator or CursorLoader in others, and list loaders are sometimes QueryCursorLoader. TopFilter should use the same names as everything else for its hydration query and its list loader. That keeps the code consistent and stops it depending on names that no longer match.

TopFilter currently declares HYDRATE_QUERY as a DataObject.HydrateQuery and overrides readRow to fill in name, picture URLs and color by serial. createCursorAdapter builds a QueryBuilder over top_filter and returns a QueryCursorLoader, or null if anything throws. In DataObject, the abstract single-row helper nested inside it is becoming RowLoader, and list loading is settling on com.selbero.azimov.util.CursorLoader. So TopFilter has to follow: HYDRATE_QUERY becomes a DataObject.RowLoader with the same query and readRow body, and the QueryCursorLoader import goes away.

For the return type and constructor I write the util CursorLoader fully qualified, as DataObject and MapRegion do. A bare CursorLoader inside a DataObject subclass is easy to misread, and it could resolve to some other class in scope, so the explicit name seems better. The query text, the ?1 serial binding, the includeAll handling and the null-on-Throwable behaviour all stay as they are. Tests should check that hydrating a TopFilter by serial still fills its four fields, and that createCursorAdapter still returns a loader whose rows expose _id, name, color and picture_url.